The same-hierarchy checks in the category level search criteria compare container ids through a conditional fallback to `m_ctrId` that can never be taken. This is because the condition has already required `getCtr()` to be non-null. The dead branch makes the logic harder to read. It should be removed without changing which level clause gets generated.

Two places build the level clause, and both first decide whether the entry's container is in the same hierarchy as the search criteria. Each check is short-circuited by `getCtr() != null`, then compares container-type numbers, then compares `getContainer().getId()` against `(getCtr() != null ? getCtr().getId() : m_ctrId)`. Because the earlier operand already guarantees `getCtr()` is non-null, the ternary always yields `getCtr().getId()` and the `m_ctrId` arm is unreachable. I'll compare directly against `getCtr().getId()` in both places. That keeps the results identical while making it clear that the tree id comes from the category tree itself. I am not changing the null guard itself or the id comparison operator, because either would change behaviour.

It is worth checking whether `m_ctrId` is still needed elsewhere in the class, and whether it has become unused. Tests should cover a few cases. When the container is in the same hierarchy, the entry's own level is matched. When it is in a different hierarchy or `getCtr()` is null, the category's level is used. In the second method, a same-hierarchy search with "-1" still returns an empty clause.